On the company "more info" screen, tapping the company logo is supposed to show it large. Today that tap goes through the router with a toon://image/preview link, and it probably does not land on a working picture viewer, so the logo is not shown. We want the tap to open the app's existing photo preview screen with the company's logo as its only picture, the same way other pictures in the app are shown large. Users should be able to look at the logo full size.

Right now showStaffIconPreview in NewComMoreInfoPresenter checks that logo is not null. It then asks RouterEngine to open toon://image/preview with the logo URL encoded as a query parameter. That depends on something in the router handling that scheme and path. I would still need to confirm it, but that handler probably doesn't exist or doesn't behave, and that would explain why the logo never opens large.

The app already has CirclePhotoPreviewActivity, a viewer for several pictures. It takes an ImageUrlListBean under the "photo_uri_list_bean" extra. Rather than build a router route for one image, I'll wrap the logo in a single ImageUrlBean with setHttpUrl. I'll put it in a list of one with Collections.singletonList and start that activity directly from mView.getContext(). This reuses a screen that already knows how to load remote images. The cost is a direct dependency from the company presenter on the myfocusandshare view package. I accept that because the presenter already uses the view's context to start screens. I should still check whether the preview activity also reads a starting-index extra, and whether it copes with a list that can't be changed, in case it edits the list later.

The null guard on logo stays, so nothing opens when there is no logo. An empty string would still open the viewer, and that is worth a look. A test should tap the logo with a known logo URL. It should then check that the next started activity is CirclePhotoPreviewActivity, and that its list bean holds exactly one picture whose http URL is the logo.